The battery percentage can fail to appear on the main menu. If the menu gets a battery status update before its view has been created, that value is dropped and the label stays blank or stale. The menu should keep the last status it was given and show it as soon as its view exists.

MainMenuFragment gets battery status through onBatteryStatusUpdate(charging, percentage). From the existing test, that call probably writes straight into main_menu_battery_percentage_text when the view is present. When it runs before onCreateView, there is no text view yet, so the value probably has nowhere to go and is lost. This happens with a freshly built menu that has not been pushed. Querying the battery again on view creation would also work, but the simpler fix is for the fragment to keep the last charging flag and percentage and apply them when its view is built. Updates that arrive after the view exists should still go straight to the view.

To test this, I create a new MainMenuFragment, call onBatteryStatusUpdate(false, 57f) before it has a view, push it, idle, and check that its label reads "57%". Then I press back and continue with the existing "42%" check, so the original menu's behaviour is still covered.